The shop tests only cover the easy orderings, so two everyday paths go unchecked. In the cart, after edit mode deletes an item and the list reloads, a user who taps 全选 should get every remaining item selected, the correct total shown and all of them sent to checkout. Today the test ticks the single remaining row by hand instead. At checkout, a user may pick a company invoice before choosing an address, and that invoice should survive the address choice and go through payment. The tests should pin down both behaviours so they cannot quietly break.

Right now the cart test raises and lowers quantities and checks the running sum at ￥3494.0. It then enters edit mode with bianji, ticks the air conditioner, deletes it and waits for car_lv to reload down to one row. After that it goes back into edit mode, ticks row 0's ktcb by hand and presses jiesuan, expecting the started activity's "id" extra to be "7,5". That proves a single tick works after a reload. It says nothing about the select-all control, quanxuan, which is what most people reach for once the list has been rebuilt.

The risk I want covered is state kept across the reload. The select-all flag, the per-row checked state and the sum are probably held separately from the adapter's data. After a delete and refetch, one tap on quanxuan could leave stale rows selected, miss the new rows, or leave sum out of step. So I will replace the hand tick with one tap on quanxuan and assert that sum reads ￥195.0 before checkout. Keeping the "7,5" id assertion means the tap has to select exactly the remaining items and carry both ids through.

The checkout test has the same blind spot. It first submits without an address and expects the toast "收货地址未选". Then it always adds and picks an address before opening fapiao. If the invoice screen's result, or the address screen's result, overwrites or resets the other field, the current ordering would never show it. I will open fapiao right after the refused submit. There I choose danwei and mx, fill the company, commit and check "某某公司(明细)". Only then do I add an address through AddrManageActivity, select it and check 张三 and the Beijing address line. The rest of the payment flow stays as it is, so the invoice has to survive the address round trip and still reach payment.

I considered adding separate tests for these orderings instead of reordering the existing ones. But the journeys already build the whole cart and order state. Reusing them keeps setup in one place and still proves the later payment, balance and 待收货 steps work on top of the new ordering. The one ordering I lose is address-then-invoice. It is the less interesting one, since the invoice is the newer value and the address is picked first.

For the taps I will use the click helper from the shared test base rather than a bare performClick. The other job tests now lean on it, and it probably also lets the main looper settle, so the invoice and select-all handlers finish before the assertions run. The Javadoc on the checkout test and the comment in the cart test need rewording to describe the new order, so nobody "fixes" them back.

One thing to watch is the extra assertion right after the select-all tap. Checking sum first, before jiesuan, gives a clear failure if select-all picks the wrong set. The "7,5" check on its own would only show that the wrong ids were sent. If the app loses state in either path, these tests should fail on the displayed text, not on some later balance mismatch.